Deleting a teacher answer, clearing its reply content, or looking one up by ID currently fails with a null pointer error when no record exists for that ID. This happens, for example, when the answer was already removed or the ID is stale. Lookups of a missing answer should just return nothing. Deleting a missing answer or its reply should quietly do nothing, with no exception.

Right now findTeacherAnswerById takes whatever teacherAnswerDao.findTeacherAnswerById returns and passes it straight to setVoiceUrl. It does this so single lookups get the same voice replacement as list queries. When the DAO finds nothing, that call probably dereferences null. Both deleteTeacherAnswer and deleteReplyContent go through this lookup, then read getContentType or getReplyContentType to decide whether to delete attachments through attachmentService. So a missing record breaks in two places: inside the lookup, and in each caller. I could make setVoiceUrl tolerate null, but that would only fix the lookup. The callers would still dereference null afterwards. So I guard the lookup itself and also return early in each caller.

For return values, deleteTeacherAnswer returns an int, so for a missing record I return 0. That reads as "nothing deleted", which is probably how callers already treat the count, though I should check how they use it. deleteReplyContent is void, so it just returns. This means neither method throws TeacherAnswerException for a missing ID, and I'm treating that as the intended behaviour. Tests should cover three cases for a nonexistent ID. findTeacherAnswerById returns null. deleteTeacherAnswer returns 0 and never touches attachmentService. deleteReplyContent completes without calling attachmentService.